Many fields in GameCanvas have names that don't say what they hold. The bonus unlock mask is called unlockedBits, and the ending page counter is animFrame3b. Tests look fields up by name, so this makes them hard to read. Give the fields names that match their use, and have the tests follow.

GameCanvas keeps the bonus-item unlock mask in a static byte named unlockedBits. The shop's unlock-all code fills it to 31. The ending's last bonus page sets bit 16 in it, and the same bit is saved into the GLDFP record. The name hides what it holds, and other fields are worse. bonusType actually selects the name or team entry field, logBuffer holds the typed name, and cursorBlink is the opponent page. Since tests reach fields by their string names through phone.num, phone.get and phone.set, every rename in GameCanvas breaks those lookups unless the tests change at the same time.

In the shop test, the three uses of unlockedBits therefore become unlockedBonuses. These are the checks that it starts at 0 and reaches 31 after the unlock-all code, and the seeding to 4 for the planet-5 player. The behaviour stays the same: same values, same type. It is purely a rename. The other test classes still need checking for stale strings. An untouched string lookup would probably fail at runtime rather than compile time.